Method and field names across the fragments and helpers are garbled, with doubled and stray letters and odd prefixes, such as SseennddRedirect, Sgeeetzwlist and getzuowenhuatbibendidata. This makes the code hard to read, search and maintain. These should become clear, conventional names everywhere they are declared or used, without changing any behaviour.

In this fragment, SseennddRedirect is a protected hook with an empty body; sibling fragments declare their own method of the same name that calls IntentHelper.startSubListActivity. The category list is filled from ldb.getzuowenhuatbibendidata(), and the essay list comes from Sreadjson.Sgeeetzwlist(json). The names do nothing wrong at runtime, but they make callers hard to follow and hard to grep. So I rename the hook to sendRedirect, the storage call to getTopics, and the parser to getZwList. I leave bodies, keys such as "fenlei" and "images", and the clear-then-replace ordering exactly as they are.

This is a project-wide rename, so every declaration and call site has to move together. That includes Sreadjson, the local storage class, SQimengTabFragment, SSubFLFragment, SLFlHuaFragment, the VolleyCallback interface and the lazy-load hooks, or the build breaks. I keep the current signatures so overriding stays intact. Java won't flag a subclass that still declares the old name, so I need to check for any that were missed. The test that matters is a clean compile plus unchanged list contents and navigation.